The upload data source no longer fits the rest of the data layer. Its upload entry point accepts an optional input stream, but the file-transfer contract it implements now requires one, so it fails to compile. It also cannot be supplied through dependency injection like the neighbouring repositories. Uploads should build again and be injectable, with progress and cancellation reporting unchanged.

UploadDataSourceImpl implements FileTransferSource, but its uploadFile takes a nullable InputStream while the interface now declares a non-null InputStream. Kotlin treats that as a different signature, so the override no longer matches. Making the stream non-null is the right fit. Every caller already has to pass a stream through the interface, so a nullable parameter here would be meaningless. The parameter names still differ from the interface (fileSize and logData against contentLength and onProgress). That is allowed, and I leave them alone to keep the change small.

The class also has a plain constructor. The neighbouring repositories are gaining @Inject constructors, so I annotate this one the same way, letting the graph build it from VideoPostApi and UploadApi. I still need to check that a binding for FileTransferSource points at it. The CancellableRequestBody call passes its progress callback by name, and that parameter is probably now onProgress rather than onProgressListener, so the named argument has to follow. A test should confirm that progress still reaches logData as UPLOADING with the value truncated to Int, that cancellation still reports CANCELLED with null, and that the flow starts the upload only when collected.